The database diagram has no way to find the tables of a data source and draw them with the foreign keys between them. Elements for table-like objects are plain generic elements, so the diagram cannot tell them apart as tables. Walking from a data source down through its model's objects also has to be done by hand. Tables should come back as table elements, and there should be a single way to walk a data source's objects for the diagram and its tests.

Today findElement returns the element itself if the object already is one. It returns the data source for the data source's delegate or a ROOT object. For everything else it wraps the object in a DbElementImpl, whatever its kind. Because DbElementImpl is final and nothing implements DbTable for these objects, code that checks for tables cannot tell a table's element from a schema's. I am making DbElementImpl non-final and adding a DbTableImpl subclass. findElement will return a DbTableImpl when isDataTable(object.getKind()) holds and a DbElementImpl otherwise. The ROOT and delegate cases keep their current order, so the data source still wins for those.

For traversal I am adding traverseVisibleObjects, a JBTreeTraverser over DbElement. It is built with JBTreeTraverser.from, so the caller still has to supply the starting roots, probably the data source. The children of an element are its delegate's getDasChildren(null), each mapped through findElement. An element with no delegate has no children, which is what keeps it from failing on empty elements. A test should build a small ROOT, schema, tables and foreign keys tree, walk it, and check which nodes come out and which edges the foreign keys give.